The camera video recorder has several lifecycle bugs. The recording profile is looked up without the active camera, so the front camera can be given the back camera's quality settings. A failed camera unlock leaves a half-configured recorder behind. After a restart, the recorder is built before the camera is reopened. A camera whose preview never started is never released. Stopping when nothing is recording, or a stop that throws, can report success. Destroying the surface keeps a stale texture. Recording should stay reliable across camera switches, failures and surface loss.

The profile loop checks CamcorderProfile.hasProfile with getCurrentFacing(), which is passed as the camera id. It then calls CamcorderProfile.get(profile) without an id, so it picks up the default camera's profile. I pass getCurrentFacing() to get as well, so the profile that was checked is the one applied. In restartRecorder the recorder is released and then initMediaRecorder runs before the two switchCamera calls reopen the camera. That probably binds the new recorder to a camera that is about to be closed, so I move initMediaRecorder to after the second switch. When mCamera.unlock() throws, the code returns false and leaves the recorder allocated. I call releaseMediaRecorder before returning.

releaseCamera returns early unless isCameraInUse is true, and the comment says that flag only becomes true once startPreview succeeds. So a camera that opened but failed to preview is never released and stays held. I change the guard to mCamera == null. That means stopPreview and lock can now run on a camera whose preview never started. I need to check that this path does not throw, and that mCamera is set back to null after release so that a second call returns early.

stopVideoRecording has no guard against being called when idle. When stop throws, it returns the result of deleting the partial file, so a successful delete reports the recording as successful. I return false early when mIsRecording is false. In the catch block I still delete the file but set recorded to false regardless of whether the delete worked, and I update the comment to match. The recorder release after the try still runs on both paths.

onSurfaceTextureDestroyed returns false, which means the code takes ownership of releasing the texture, but it never releases it and keeps the reference. I clear mSurfaceTexture and return true so the TextureView releases it. Any code that reads mSurfaceTexture needs a look for null handling. Tests should cover these cases: the profile lookup for a front-facing camera uses its own id; stopping while idle returns false; a stop that throws returns false even when the delete succeeds; the camera is released even though preview failed; and the texture field is null after the surface is destroyed.